The visibility helper's parameters have cryptic names, `t` and `convert`, so callers and readers cannot tell what they mean without reading the Javadoc. Rename them to say what they are, a threshold and whether it is a percentage, and keep the behaviour exactly the same.

Today `isVisible(View, boolean, int)` takes a flag `convert` and a number `t`. When the flag is set, the visible area from `getGlobalVisibleRect`, times 100, is compared against `t` times the view's full width and height. Otherwise the area is compared directly against `t` in pixels. The two-argument overload passes `true`, so it works in percent. The names hide all of this: "convert" does not say what is converted, and "t" says nothing. That is why the Javadoc has to explain them. I'll rename them to `inPercent` and `threshold` in both overloads and update the Javadoc to match.

This is a pure rename, so the logic must not change. The long casts stay, which avoid overflow. The `>=` comparisons stay, and so does the false result for a null, hidden or off-screen view. Java parameter names are not part of the call signature, so positional callers are unaffected. Callers that mention these names in comments or docs probably need a look. Existing tests should still pass unchanged. Any test should pin the percent and pixel boundaries at exactly the threshold.